The Dagger factory UseCaseFactory, which builds SavingsGoalUseCaseFactory, names its five provider fields and parameters accountProvider, transactionProvider, categoryProvider, goalProvider and ruleProvider. None of these match what they supply: two different SavingsGoalRepository types, a GoalImageRepository, a SavingsGoalMapper and a GoalImageMapper. Anyone reading the factory or calling create has to map each misleading name back to its real type. This is worst for the two same-named repository types, where the order matters. The names should say what each provider supplies, and construction order and behaviour should stay exactly as they are.

UseCaseFactory implements dagger.internal.Factory<SavingsGoalUseCaseFactory>. It holds five javax.inject.Provider fields, set by the constructor, which the static create method calls. Its get() calls UseCaseFactory.newInstance with each provider's get() result, in a fixed order. The inline comment says it resolves every provider anew on each call. The types are clear: app.repository.SavingsGoalRepository first, then app.data.repository2.SavingsGoalRepository, then GoalImageRepository, SavingsGoalMapper and GoalImageMapper. The names are not. accountProvider, transactionProvider, categoryProvider, goalProvider and ruleProvider read like names from an unrelated banking domain, and nothing in the types backs them up.

The real problem is the pair of SavingsGoalRepository types. Their simple names are the same, so the only way to tell them apart is the fully qualified name on the second one, plus a Javadoc that calls the first "accountProvider's" type. A reader has no easy way to keep them straight, and swapping them at a call site to create would compile only if the types allowed it. The other three are simply wrong about what they hold.

I want names based on each dependency's role. The first repository lives in app.repository, and I'm reading it as the API-backed source. The second lives in a data package, which I take to be the local store. That leads to savingsGoalsApiRepositoryProvider and savingsGoalsDiskRepositoryProvider. The package locations support this reading, but I should still check it against how the two repositories are actually bound. The remaining three become goalImageDiskRepositoryProvider, savingsGoalMapperProvider and goalImageMapperProvider. I could rename the imported types or use only fully qualified names, but that would spread the change beyond this file. The task is about naming the providers, not the types.

The rename has to be complete and consistent. It covers the five field declarations, the constructor parameters and assignments, the create signature and its forwarding call, the argument expressions inside get(), and the Javadoc that refers to the old field name. The order of parameters and arguments must stay exactly the same. If I rename one pair in the wrong position, the misleading name just moves somewhere else. The get() body still calls newInstance with the same five values in the same order, so behaviour does not change. The comment about resolving providers anew still holds.

Nothing else should need to change. Callers pass arguments by position, so renaming parameters does not affect them. The fields are private, so no other class can see them. Anything that relies on this factory's exact generated shape may still need a look, but nothing shown here depends on the names.

No new behaviour needs a test. A useful check is still to build SavingsGoalUseCaseFactory through create with five distinct stub providers. The test should confirm that each dependency lands in the expected slot, above all that the app.repository repository comes before the app.data.repository2 one. It should also confirm that each get() call asks every provider again, so a mix-up during the rename would show up.